The cache-resolve path no longer compiles now that `CacheRecord.EmptyRecord` has changed shape elsewhere. The default value put into the record map for an absent key and the identity check against the empty marker both refer to it the old way. The mapping calls into `s_2` also fail type inference. Cache resolution should build again and behave as it did before.

In `CacheResolveTask`, the record for `cacheKey` is fetched with `getOrPut`. When the key is absent, `CacheRecord.EmptyRecord` is stored, so the later branches never see null. One branch reuses an `ObservableRecord`'s observable. Another throws `e4.c_2(0)` unless the record equals the empty marker. `EmptyRecord` is probably now a class that exposes a single `INSTANCE`, so using the bare name as a value no longer works. I point both the default value and the inequality check at `EmptyRecord.INSTANCE`. This keeps "absent" mapped to one shared marker, so the `!=` comparison still picks out the empty case. If I allocated a fresh instance per lookup instead, the stored entry and the comparison value could differ, and that could wrongly hit the throw.

The two `s_2(sourceObservable, DispatchAdapter(0, mapToNetworkState))` calls also no longer infer. I cast the adapter to `io.reactivex.rxjava3.functions.Function<Any?, Any>` so the mapper's type is fixed. Both branches need the cast. One maps directly, used when `isCachedResponse` is true and the fetch policy is not `NETWORK_FIRST` (plus whatever else that condition checks). The other also starts with `Resource.Loading`. `DispatchAdapter` probably implements that Function, but I still need to confirm it, or the cast fails at runtime. A test should pin two things. A first lookup of an unknown key must take the subscribe path and not throw. A repeated lookup must share the same source observable.